In the close button rendering of ArcadeMenuScreen, the local holding the colour of the centred "x" label is named as if it were a line colour. That misleads readers, since the drawn lines use separate fills. Please give it an accurate name without changing rendering.

In the button's render method, a gradient background is filled first, then a light one-pixel strip along the top and a dark strip along the bottom. After that, a local called lineColor is chosen from hovered and passed as the colour to drawCenteredString for the literal "x". The name suggests it is tied to those edge strips. In fact the strips use their own hard-coded colours, and this value only affects the glyph. Anyone adjusting the border would likely look in the wrong place.

I am renaming the local to textColor at its declaration and at its single use as the last argument to drawCenteredString. The conditional and both colour literals stay exactly as they are, so output does not change. The variable is method-local, so nothing else in the project references it. A test would only need to confirm that the button still draws the same label colours when hovered and when not hovered.